FusionCharmItem has small verbose spots. When saving charms, it copies each stack and then sets the count to 1 in two separate statements. In the tooltip loop, it keeps a level local that is used only once. Tighten both, with no change in behaviour. This is part of a wider tidy-up across the mod.

In FusionCharmItem, charms are written into a ListTag one at a time. Each stack is first copied, then the copy's count is set to 1 so that every charm stores only one item, and then the copy is saved with the registry lookup. ItemStack's copyWithCount(1) does all of that in one call and returns the same kind of stack, so the saved data should be unchanged. An empty stack is probably fine too, but that still needs a look.

In the tooltip, the local lvl holds CharmLevelData.getLevel(charm), and its only use is as the argument to levelSuffix. Putting the call inline moves it after the getHoverName() copy but keeps the same result. The empty-suffix check and the GOLD styling stay as they are.

No test should see a difference. A round trip that saves a stack of several charms should still load each one back with count 1.